Record codes are built from the clock in several places, and each place keeps its own idea of the last code it handed out. Codes made in different screens or helpers during the same millisecond can therefore come out equal, and so can people rows built during sync. Every new record code should be distinct across the whole app, whichever place creates it.

Right now MovimentacaoTab and FinanceiroPlanejadoTab each hold a private static ultimoCodigo with a synchronized novoCodigo. NewRecursoAux has its own ultimoCodigoProduto, and its novoCodigoProduto is not synchronized. The person_ids loops in JaltezoUtils take new Date().getTime() once and count up from it with no memory at all. Each generator only guards against itself. So a movement clone, a copied activity resource, an ATIVIDADE_PRODUTOS row and a synced people row can all land on the same millisecond value. A run of recaCodigo++ can also step into the range that a later call takes from the clock. The cause is one idea spread across separate counters.

I will make a single public synchronized generator in JaltezoUtils, next to the sync code that needs it. It keeps the rule already used in MovimentacaoTab: take the clock, and if the value is not above the last code, use last plus one. I will drop the three local copies and point every caller at the shared one, including the person_ids loops. That replaces their local counters. Making the local copies synchronized would not help, because the counters would still be separate. A test should request codes quickly, from several threads and from several callers, and check that every value is strictly greater than the one before.